SelectSongsFragment is cluttered with casts that add nothing. Getting a category's name, colour or icon, a song page's adapter, a page title, or the activity as a Context is each wrapped in an explicit cast. The same is true of the Glide call that loads tab icons. This makes long, already nested lines harder to read and review, and hides the types the code really relies on. The fragment should read cleanly, with no change in behaviour. The song search, the tab labels and indicator colours, the tab icons and the language list should all work exactly as they do now.

The fragment reaches its collections and its host activity through explicit casts. The search listeners call `((LyricsFragment) songFragments.get(selectedCategoryIndex)).adapter.filter(newText)`. The tab handlers and `loadTabIcons` cast each `categories.get(...)` to `CategoryItem` before reading `name`, `colorCode` or `icon`. `getPageTitle` casts `titles.get(position)` to `CharSequence`. `getActivity()` is cast to `Context` before it goes to `AppStorage.getLayoutMode` and `AppUtils.startBounceAnimation`, and `this` is cast to `Fragment` for `Glide.with`. None of these casts changes what the code does. They only make already deep lines longer.

Most of them are not needed because the collections are probably already typed. The fragment builds its pages by adding `LyricsFragment` instances to `songFragments`, which suggests a `List<LyricsFragment>`. `categories` is probably declared as a list of `CategoryItem`. The pager adapter's `titles` gets `String` category names, and `String` is a `CharSequence`, so the cast in `getPageTitle` is a widening one. `getActivity()` returns an activity, which is already a `Context`. I still need to confirm the declared element types of `songFragments`, `categories` and `titles` before dropping those casts. If any of them is a raw list, removing the cast would break the build rather than clean it up.

The risky part is overload resolution, not the collection casts. `Glide.with` has several overloads, and an upcast can pick which one runs. Casting `this` to `Fragment` is the same type the class extends, so `Glide.with(this)` should bind to the same overload. Still, I want to confirm no more specific overload would now match the concrete class. For `AppStorage.getLayoutMode` and `AppUtils.startBounceAnimation`, I need to check that neither has an `Activity` or `FragmentActivity` overload alongside the `Context` one. If one did, dropping the `(Context)` cast would quietly send the call to a different method. If each takes only a `Context`, the call is unchanged.

I am keeping everything else as it is. The try/catch blocks, the `categories.size() != 0` guard, the `Build.VERSION.SDK_INT >= 23` check around the indicator colour, and the `"" + iconUrl` string concatenation all stay. The concatenation turns a null icon into the text "null", and removing it would change what Glide receives. The comments that describe those behaviours still hold, so they stay too. I could also factor the repeated `SelectSongsFragment.this.categories.get(position)` into a local, but that is a wider edit than this cleanup needs.

The same tidy-up fits the ad manager's native-ad error callbacks. There, `layout` is copied into `view` and then into `myAdView` before it reaches `GoogleNativeAdListener` and `GoogleNativeChangeViewAdListener`. The anonymous callbacks already read `layout` directly, so it is captured already and the aliases add nothing. Passing `layout` straight to the listener constructors removes two dead locals in each callback and leaves the AdMob fallback and the `initRemoteConfig` branch as they are.

No behaviour should change, so the main check is that the project compiles with no new warnings and each call binds to the same overload as before. A useful test would pin down the observable results. Typing in the search view should filter the selected category's song adapter. Selecting a tab should set the label to that category's `name` and, on API 23 and above, set the indicator from its `colorCode`. With an empty category list, the label should show the fixed "Empty UpdateModel !" text. `getPageTitle` should return the stored title for each position. On the ad side, a failed Facebook native load with an AdMob id set should still build the Google native listener around the same `layout`.